The home-tab and navigation-bar code calls its shared helpers through a class named CommonUtils2. It is used for icon fonts, icon tinting, exposure reporting, realm mode, unsupported-app checks and the current org id. The numbered name is confusing and reads like a leftover duplicate. The shared helper class should be called CommonUtils in every caller, so there is one clearly named utility that new code can find. No behaviour may change.

Today this grid adapter imports unnamed.CommonUtils2 and uses it in three places. When AbTestSwitch.isIconTintEnabled() is on, it reads shouldTintIcon to set tintIcons. It calls reportAppExposure the first time an app id is added to reportedAppIds. When binding an item it passes getIconFont(tabButtonStyle) into loadIcon. Other callers lean on the same helper class too, including NavigationBarSettingActivity, HomeMoreSingleGroupGridAdapter and FernHomeBottomTabButton. Together they call getCurrentOrgId, resolveIconFont, isUnsupportedApp, getIconResId, getButtonIconText, isRealmMode and getActiveIconFont. So the name is spread across many files, and they must all move together, or the build breaks wherever an old reference is left.

I'll keep this a rename only. That means swapping the import and the qualifier at each call site and leaving the method names, arguments and surrounding logic untouched. I could instead keep a CommonUtils2 shim that forwards to the new class. That would leave two names for the same thing, which is the confusion this is meant to remove. A doc comment in the settings activity names the helper class, so it needs updating as well. I'll still need to check that no existing class named CommonUtils would collide with the renamed one. I also need to search the rest of the project, including files not yet touched, for any leftover CommonUtils2 reference.

There is no new behaviour to pin down. What matters is that the project compiles, and that tinting, the one-time exposure reporting per app id and icon loading behave exactly as before.